Robolectric tests that use the upgrade flow share one JVM. UpgradeManager keeps a busy flag while an upgrade check runs and another while a download runs. A test that ends before that work finishes on the main looper leaves the flag set, so a later test's check or download is quietly dropped. This makes the new upgrade tests flaky and dependent on test order. Every test should begin with UpgradeManager idle.

The test-state reset plugin already puts back per-JVM singletons between tests. It re-enables ButterKnife clicks. It clears ReportApiRepository's private "reporting" flag through reflection. It empties FileProvider's cached roots in sCache. It resets DeviceUtil's device id. The upgrade tests I'm adding fire a check or a download and may finish before the end callback runs on the main looper. One is WeatherActivityTest's offer after the storage permission is granted. Another is AboutWeaActivityTest's md5-mismatch download. UpgradeManager's "requesting" and "downloading" flags probably work like "reporting", and a stuck one would make the next test's check a no-op.

I'll handle them the same way reporting is handled. I loop over both field names, make each accessible on the UpgradeManager singleton, and set it to false. Both go in the existing try block, before the FileProvider step. Adding a reset hook to UpgradeManager would change library code only for tests, so reflection fits the existing pattern better. I'll also extend the class comment so it names the check and download next to ReportApiRepository. The test that matters is that the two upgrade tests pass in either order in one run, each getting its dialog or its "download failed" toast.